When a peer disconnects, its entry in the tray menu should disappear completely. Today, if the peer is listed more than once, or its entry is followed by other peer entries, some entries are skipped. Stale entries can stay, and the count of remaining peers comes out wrong, so the tray menu misrepresents which peers are connected.

The loop walks trayMenu's sub-elements by index and re-reads getSubElements on every pass. For each PeerMenu it bumps peerMenusCount, and when that menu's getYacyPeer matches the leaving peer it decrements the count and calls remove(i). After a removal, every later element shifts down one place. The loop then increments i anyway, so the element that just moved into slot i is never examined. If that skipped element is another entry for the same peer, it stays in the menu. If it is some other peer's PeerMenu, it is never counted, so peerMenusCount can reach 0 while peers are still listed, and the branch that follows (if peerMenusCount == 0) fires when it should not.

The smallest fix is to step the index back when removing, with remove(i--), so the next pass looks at the same slot again. Iterating backwards would also work, but it would change the counting order, and this keeps the loop's shape. I also extend the comment to say why the index steps back. A test should put two adjacent PeerMenu entries for one peer, followed by another peer's entry, remove that peer, and check that both of its entries are gone and the count is 1.